Two problems in the hard-disk certificate loader. Changing a key's password writes the new key file but never closes the output stream, so the handle can leak and the data may not be flushed reliably. Also, certificate and key files are looked up by an exact file name, so on case-sensitive file systems a file whose name differs only in letter case is not found. Both should work.

Both password-change paths, the one taking a char array and the one taking strings, end by calling encPri.writeTo(new FileOutputStream(filePath)). That overwrites the key file in place but leaves the stream open. Nothing closes it, so the descriptor lives until garbage collection, and on some platforms the file stays locked or not fully written. I'll keep the stream in a local and close it in a finally block so it closes even if writeTo throws. I use try/finally rather than try-with-resources because it works on any Java version and matches the plain style of this class.

For the lookup, the method builds f from pathStr, File.separator and the name from getFileName(type). On Linux, a file saved with different letter case, for example by a Windows tool, is simply missing. I only fall back when the exact path doesn't exist, so current behaviour and cost stay the same when the name matches. The fallback lists the directory with FileOnlyFilter, so subdirectories are skipped (it probably filters that way, but I should check). It compares names with equalsIgnoreCase and returns the first match. listFiles can return null for a missing or unreadable directory, so I guard that. If nothing matches, f stays the original path so callers see the same missing-file result as now. Tests should cover an exact-name hit, a mixed-case file being found, an absent file returning the original non-existent path, and the rewritten key file opening cleanly with the new password.